The toast helper class used across the account login and registration pages is called AppUtils2. The name says nothing about what the class does, so people reading the login dialog, the register pages and the login callbacks cannot tell what they are calling. The class should go by a name that describes its purpose, and every caller in the account module should use that name. Toast text, toast types and when toasts appear should not change. The goal is readability only.

Right now this dialog page's login handler calls AppUtils2.showToast with AppUtils2.ToastType.sigh for several cases. It does this for a blank account name, for a phone number that PhoneValidator rejects, for a missing captcha while captchaLayout is shown, and for the disableSmsCode switch message. The same helper shows up throughout the register dialog, the register fragment, TicketLoginCallback and TicketLoginResponseHandler, sometimes with ToastType.tick for "登录成功". The trouble is only the name. "AppUtils2" is a numbered catch-all that doesn't say what the class is for, and the numeric suffix hints at a sibling utility that is easy to mix up with it.

I'm giving the class a descriptive name, ToastAndAssetUtil. The name suggests the class covers more than toasts, probably some asset handling as well. I'm keeping it as a single rename because splitting toast code from asset code would mean moving members and re-testing unrelated behaviour. A deprecated alias under the old name would also work, but it would leave the vague name in use, and all callers are inside this project anyway. So I'm updating the import and every call site by hand, and that includes the nested ToastType enum references. Each argument stays exactly as it is, including the string resources and the sigh/tick choice.

The class itself needs renaming, and every other file that imports or references it needs updating too. Some callbacks seem to use the class without an explicit import, probably because they sit in the same package, so the whole project has to be searched for "AppUtils2" and not just the import lines. The check I care about is that the build compiles. After that, the validation paths in this dialog should still show the same messages: empty account, bad phone, empty captcha, and SMS disabled.